ScreenContentUpdater declares its stored content lambda and constructor parameter with a local placeholder type. The Compose runtime passes its own composable lambda type, and Modifier is not imported from androidx.compose.ui. The class should use the real Compose types, consistent with related restart lambdas, so it compiles and links correctly.

ScreenContentUpdater is a Function2 that captures a StateHolder, a Modifier, a content lambda and a changed-flags int, probably so the composable can be restarted with the same arguments. The content field and constructor parameter use ComposeLambda, which is unclear and doesn't match the runtime's androidx.compose.runtime.internal.ComposableLambda. Modifier is referenced but the file imports nothing for it. I'll retype $content and the constructor parameter to ComposableLambda and import both it and androidx.compose.ui.Modifier.

I'm not adding an alias or wrapper class, because the neighbouring lambdas (ComposeInvokeLambda, ViewRenderAction, GridColumnsFunction and others) are moving to the same two real types in the same way. The invoke body probably needs no change beyond the types. Whoever constructs ScreenContentUpdater must now pass a ComposableLambda, and those call sites still need checking. A compile check is the main test. Ideally a recomposition test also confirms that the same content instance is passed through.